The scaffold module's code is hard to read and review. Its block-highlight rendering passes bare OpenGL integers such as 3042, 770 and 2929 where the meaning is invisible unless you know the GL enum values by heart. It also declares a local flag that is never used, and it reads a hotbar slot through a pointless null-check ternary. I want this code, like the other modules and render layers being cleaned up, to say what it means, with no change in behaviour. Scaffold placement and its outline should work exactly as before, so later real fixes are easier to make safely.

In the scaffold code, the target-search routine declares `boolean i = true;` just before the two-pass search below the player, and nothing reads it. In the silent block-selection loop, each hotbar stack is fetched with a ternary that returns `getStackInSlot(slot)` when it is non-null and `null` otherwise. That is always the same value as the plain call. The outline-drawing method sets GL state with raw numbers: 3042 for blending, 770/771 for the blend function, 2848 for line smoothing, 3553 for 2D texturing and 2929 for depth testing. It then reverses them after `drawBoundingBox`.

The cause is a readability problem, not a behavioural one. A reviewer has to look these numbers up to confirm that the enable/disable pairs match. I can swap each number for its named `GL11` constant: GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_LINE_SMOOTH, GL_TEXTURE_2D, GL_DEPTH_TEST. These are the same values, so the calls compile to identical arguments. The same treatment is going into the enderman and dragon eye layers, and the keybind modules are switching to `Keyboard` key constants, so this keeps the codebase consistent. I am not restructuring the render block or moving it into a helper. That would mix a behavioural change into what should be a mechanical cleanup. The doubled `glEnable(GL_BLEND)` and `glDisable(GL_BLEND)` calls are redundant but have no visible effect, so I leave their order alone here.

Edge cases are small. Replacing the ternary must still let a null stack reach the `stack == null` check and `continue`. It does, because the direct call returns null in exactly the same cases. Deleting the unused boolean cannot affect the loop, since nothing refers to it. I still need to check that `org.lwjgl.opengl.GL11` is imported in this file. `GL11.glPushMatrix` is already called there, so it probably is, but I will confirm before building.

A test should show that the scaffold behaves identically before and after. With Silent enabled, the same hotbar slot should be picked for a given inventory, and empty slots should still be skipped. The outline should still render with blending, no texture and no depth test, and afterwards texturing and depth testing should be back on and blending off. A quick in-game check with the module on should be enough to confirm this.